The exam screen's click handler and the surrounding view classes use names that hide what each value is. Examples are a local called `this_` for the fragment, listeners numbered `examClickListener2`, paints called `paint2`, and constructor parameters called `i`. Rename these locals and parameters so the code says what it holds. Readers and reviewers should be able to follow it without tracing every value, and no behaviour should change.

In ExamClickListener.onClick, the captured fragment is first copied into a local named `this_`. Every branch of the switch on `index` then works through that local. Case 0 sets subject 1 and refreshes exams when it isn't already selected. Case 1 does the same for subject 4. Case 2 reads the current subject at click time and starts ExamActivity with it as the "subject" extra. The default case opens ReportActivity. The name `this_` reads like a keyword accident and tells nothing. I'll call the local `fragment`, which matches the field it copies. I keep the `"this$0"` string in the null checks unchanged, because that is the label the check reports, not a variable name. Changing it would alter messages without making anything clearer.

The same clean-up runs through ExamFragment, where listeners and bound views get role-based names, and through ProgressRingView and BarChartView, where `paint`/`paint2`, `rectF` and `int i` become names like `labelPaint`, `arcBounds`, `defStyleAttr` and `color`. Only local and parameter names change. Public signatures, field names and call order stay the same. A test should confirm that each of the four listener indices still does the same thing as before. That covers subject switching with its no-op when the subject is already selected, the subject extra being read at click time, and opening the report.